When location is already switched on, the home screen never starts receiving location updates, so the nearby-place screens that rely on the stored fix get nothing. Location should start as soon as the settings check passes and permission is granted. Separately, when the user refuses to turn location on and answers "No" to the retry prompt, the home screen should close instead of staying open without location.

In the location settings result handler, the `LocationSettingsStatusCodes.SUCCESS` case is empty. Updates are only requested in the activity-result path, after the resolution dialog returns OK. So a user whose GPS is already on never triggers `requestLocationUpdates`, and no fix gets stored. I'll make SUCCESS do the same call on `apiClient` with `locationRequest` and `this`. Because the call needs location permission, I'll first return early if both fine and coarse permission are denied. When permission is granted later, the flow probably re-runs the settings check through `onRequestPermissionsResult`, though that still needs a look.

In the retry dialog's default branch, the negative button's listener is empty. I'll make it call `finish()` and update the comment so it says the choice closes the screen.

The tests should pin down both behaviours. First, deny permission, then grant fine location and deliver `onRequestPermissionsResult` with code 101. After a simulated GPS fix at 19.07,72.88, the stored value should become "19.07,72.88". Second, with providers off, pressing "No" should leave `isFinishing()` true.